The BLE connection manager, along with many caching and helper classes across the app, still depends on the j$ desugaring shim for ConcurrentHashMap and for the default methods computeIfAbsent and Iterable.forEach. Those calls go through static helper wrappers rather than the normal collection APIs, which makes the code harder to read and keeps a dependency on the backport library alive. We want every use to go through the standard java.util.concurrent.ConcurrentHashMap and the ordinary instance methods. Behaviour must stay the same: per-characteristic semaphores are still created lazily, and pending futures are still cancelled on disconnect.

Right now BLEManager imports ConcurrentHashMap from j$.util.concurrent. It calls computeIfAbsent through ConcurrentMap$_EL.computeIfAbsent(map, key, fn) in three places: the write semaphore lookup in writeSemaphores and two read paths in readSemaphores. Each passes an EmojiOptions instance built with a different int, 0, 2 and 1, as the mapping function. In the reset path it cancels pending work with Iterable$_EL.forEach(pendingFutures.values(), new CancelFutureConsumer()). These $_EL wrappers only exist to send default-method calls to the backport. Once the maps are plain java.util.concurrent.ConcurrentHashMap instances, the wrappers are unnecessary indirection.

My plan is to switch the import to java.util.concurrent.ConcurrentHashMap, drop the Iterable$_EL and ConcurrentMap$_EL imports, and call map.computeIfAbsent(key, fn) and values().forEach(consumer) directly. I will keep the existing casts to Semaphore and the same EmojiOptions arguments so the lazily created semaphores are unchanged. I'm not touching the tryAcquire(5000L, TimeUnit.MILLISECONDS) timeouts. I could also replace the helper function objects with lambdas, but that would widen the change. EmojiOptions and CancelFutureConsumer probably need to implement java.util.function.Function and Consumer rather than the j$ equivalents, and I still need to check that. The same import swap has to happen in every other class that uses the j$ ConcurrentHashMap, including the gson type adapter, the notification-related class and the various caches. Anything else still referencing j$ types also needs a look.

The remaining risk is the runtime: the direct calls need API level 24 or desugaring that rewrites them, so minSdk should be checked. A test should confirm three things. Repeated computeIfAbsent for the same characteristic UUID returns the same semaphore. Concurrent writers to one key are still serialized. Resetting the connection cancels every future in pendingFutures before the map is cleared.